The health description fragments all keep their record in a field called modelDental. That includes the eyes, ears, nose/throat and general checkup screens, which have nothing to do with dental data. Anyone reading EyesDescription sees eye titles and remarks pulled from something named "dental". This is misleading and makes it easy to wire the wrong screen to the wrong data later. Each fragment's field should be named for the record it holds. Behaviour must stay exactly as it is: same argument keys, same fields shown, same sections hidden.

In EyesDescription, onCreateView reads the HealthHeightModel from the "Eyes" argument before inflating item_description_health. It stores the model in modelDental. setDetails then fills the header from that field's examinedDate and examinedBy. The date goes through the midnight-stripping split and is joined back by MethodUtils. The left and right heads and descriptions come from leftEyeTitle, leftEyeRemarks, rightEyeTitle and rightEyeRemarks. The name modelDental looks like it was carried over from the dental screen, since the sibling fragments use it too. In this class it plainly describes the wrong thing.

My plan is a pure rename of the field to modelEyes, covering the declaration, the assignment in onCreateView and every read in setDetails. I am not moving the field into BaseHealthDescriptionFragment under a generic name like model. Each subclass reads a different argument key, and a specific name tells the reader which record the screen shows. A shared field would also mean touching the base class and any dental fragment that relies on it. I'll give the siblings the same treatment: modelEars in EarsDescription, modelNoseThroat in NoseThroatDescription and modelCheckup in GeneralCheckUpDescription.

The field is package-private, so before renaming I need to check whether anything else in the package reads modelDental on these classes. The compiler will catch any reference I miss. Nothing about the lifecycle changes. The model is still set in onCreateView before onViewCreated calls setDetails, and a missing "Eyes" key still fails the same way. There is no new behaviour for a test to cover. A check that opening the eyes sheet with a known model still fills the date, examiner, and left and right eye text, with the unrelated sections gone, would confirm the rename lost nothing.